The nickname-submit handler for group chats reads the activity's view model by reaching into its lazy `viewModel` field and calling `getValue()`. Callers should get the view model through the activity's own accessor instead, so the lazy backing field stays private to the activity.

Today EditGroupChatNickSubmitListener casts `editGroupChatNickActivity.viewModel.getValue()` to MessageViewModel in both branches. When the string starts with "club", it calls the static updateGroupSettings with flag value 58. Otherwise it calls editClub with the text in the third argument slot. Both branches reach directly into the activity's lazy delegate. That ties the listener to how the activity stores the field, and it keeps the field from being made private. The same pattern is being replaced in many other listeners and callbacks, such as the club title and search activities and the red-packet dialogs, so this file follows the same convention.

The fix routes both calls through `getViewModel()`. I keep the arguments, the 58 flag, the branch condition and the non-finishing behaviour exactly as they are. The activity probably needs a public `getViewModel()` that returns the lazy value, if it doesn't already have one. Once every caller uses it, `viewModel` can become private. A test should check that both branches still reach the same view-model instance with unchanged arguments.